Three places in AppContext each write a single record to a record store, and each has its own copy of the same open, add-or-replace, close sequence: saving the settings, saving the roster, and setSaveFlag. Keeping three copies makes the behaviour drift-prone and any fix has to be made three times. I want one shared way of writing "the one record" of a named store. Each caller should keep its current behaviour, including what it returns or swallows when the write fails.

Right now, the settings save, the roster save and setSaveFlag each open a RecordStore with create set to true. If getNumRecords() is 0 they call addRecord; otherwise they overwrite record 1 with setRecord, and then close the store. The only differences are the store name (STORE, "roster", or the caller's key) and the bytes. setSaveFlag passes an explicit length of 1 for its one-byte array, which is the same thing as passing data.length.

I'll pull this into a private static helper that takes the store name and the byte array and declares throws Exception. Every caller already runs inside a try/catch on Exception, so each keeps its own failure handling. The settings save still returns false on an exception and true after a successful write. The roster save still ignores failures and keeps the state for this run only. setSaveFlag still swallows silently. I'm not adding a finally to close the store on error. That would change behaviour in a refactor meant to be neutral, and none of the three copies does it today.

Edge cases carry over unchanged. An empty store gets an add, and an existing store has record 1 overwritten. The helper deliberately doesn't handle a store whose first record was deleted, because the copies don't either. A test should confirm that writing twice to the same name leaves exactly one record holding the latest bytes, for the settings, the roster and a flag key. It should also confirm that settings and flags still read back correctly afterwards.